PerfHistory's companion builds each stored history line (`tag;milestone;timeMs;uncertaintyMs;trapKmh;atMs`) by hand, separately from the project's existing record formatter. The line layout should be defined in one place so stored history lines cannot drift from other records.

Right now `PerfHistory.format` builds the line inline. It joins the tag, `run.type.name`, `timeMs`, `uncertaintyMs`, `trapKmh` and `atMs` with ";". A missing trap speed becomes an empty field. I want it to hand off to `RecordFormatter.format` and keep no copy of the layout here. That function takes the companion as its first parameter but does not read it, so passing null is fine. I'd rather not keep the inline join next to it, because two copies of the same field order are exactly how formats drift apart. The public signature `format(tag, run)` stays the same, so callers are unaffected. The doc comment needs rewording to say where the layout now lives.

Before switching over, I still need to check that `RecordFormatter.format` writes the same six fields in the same order. It must also write a null `trapKmh` as an empty string and not as "null", and render the milestone by enum name. Lines already stored have to parse exactly as before. A test should pin the exact output string for a run with a trap speed and one without: six fields and an empty fifth field in the null case.